When a screen is recreated, for example after a rotation, its bottom sheets (storage access, sign-out, microphone, voice choice, contact access) should close rather than linger or pile up. A screen that asks on creation should end up showing only its own single new sheet. Tests should cover this across the app.

The shared test base starts schedulers and resolves dependencies, but it has no way to check what dialogs survive a recreate. Several screens open bottom sheets: feedback's attach photo, the drawer's logout, the recorder's microphone prompt, the status voice picker, and the player's set flow. Each test needs the same check, so I want one static helper in the base. It calls `recreate()` on the activity, lets pending main-thread work run through `waitUntil(() -> true)`, and counts the `BottomSheetDialog`s in `ShadowDialog.getShownDialogs()` that are still showing. I count across all shown dialogs instead of reading `getLatestDialog()`, because a sheet leaked from the old instance would hide behind a newer one. The `isShowing()` filter matters because the shown list probably keeps dialogs that have already been dismissed.

Screens that ask again when created, such as the recorder and the contact chooser, should report exactly one sheet: the new screen's own. Everything else should report zero. The sign-out test also checks that recreating with the sheet open leaves the user authorized. The production screens probably need changes so that their sheets are dismissed when the screen goes away, and that still needs a look, screen by screen.